The page setup and properties dialogs each carry their own private copy of the same label-and-field form layout code, and the copies have already drifted apart in how labels are anchored. The form layout should be defined once and shared by every dialog, so forms look consistent.

PageSetupDialog has private static form() and row(): form() builds a GridBagLayout panel with an 8-pixel empty border, and row() adds a label in column 0 and a horizontally filling field in column 1 on a given row. PropertiesDialog has an almost identical pair. The only difference is the label anchor: WEST here, NORTHWEST there. Both dialogs extend CalcDialog, so I move one protected static pair into CalcDialog and delete both private copies. The dialogs' existing calls to form() and row() then resolve to the inherited versions with no call sites changing.

I choose NORTHWEST as the shared anchor. With it, a label stays at the top of its row when the field is taller than one line. For the page setup form this moves labels from vertically centred to top-aligned. Next to single-line spinners that should be hard to see, but the dialog is worth a visual check. Once the helpers leave PageSetupDialog, some imports such as GridBagConstraints, Insets or JLabel may become unused and need a look. A test should build both dialogs and confirm each form row still pairs the right label with its field.